The exit prompt's run table and the module comment prompt's table each depend on a separate table-adapter class that duplicates the shared table model in the GUI utilities. Both dialogs should use that shared model, so the duplicate can be dropped and the two dialogs behave the same.

ExitPrompt keeps its run table as a guiTableAdapter, builds a new one in its GUI setup, and hands it to a JTable. ModuleCommentPrompt does the same for its comment table. I want both to use guiUtilities.myTableAdapter instead. The cleanest way is to change only the field type and the constructor call. I will not write a local subclass or wrapper, because that would just be another copy of the adapter. Each dialog reaches the model only through its runTable or commentTable field, so only those two spots change per file.

I still need to check every other call ExitPrompt makes on runTable, such as filling rows and reading the selected runs for getFileRegex. myTableAdapter probably offers the same methods, but I haven't confirmed it. The table still allows several rows to be selected, since getFileRegex joins every selected run into one pattern, and that must keep working. A test should open the prompt with a few runs, select more than one, and check that the pattern covers exactly those runs. Cancel and closing the window must still leave the Ok flag false.